When I pick a language in the profile screen, the locale saved to my account can be the one I had before, not the one I just chose. The server copy should always match the chosen language, so other devices and sessions get the right locale.

Right now setLanguage updates the state, then launches a coroutine on appScope that checks hasSessionFlow and writes UpdateMeRequest with AppLocales.effective(). Only after that launch does it call AppLocales.apply(code). The coroutine and the apply call are not ordered against each other. If the coroutine reaches effective() first, it probably reads the old locale and saves that. Sending the raw code instead is not a fix, because the write deliberately stores the effective locale: a null "System" choice still needs a concrete value. So I call apply before launching, which means effective() already reflects the choice. I also fix the comment that says the locale is applied "below".

The swallowed failure and the early return when there is no session stay as they are. The profile test should tap a language that differs from the current one, such as Oʻzbekcha. It should assert that AppLocales.selected() is "uz" and wait until me().locale is "uz". Then it should tap the language section's "System" option and assert that selected() is null.